After "start over" from the profile and logging in as a different team, cached server data can still belong to the previous team. Cached holders such as the inbox show the old team's messages, and the friendly-lounge offer state carries over. Each team should see only its own data right after the login token changes, without waiting for caches to expire.

Today `CacheableObjectHolder.get()` refetches only in two cases: when nothing has been fetched yet (`lastUpdate == 0l`), or when the object is older than `MAX_AGE`. A switch of account within that window returns the previous team's object. The messages holder probably sits on this base class, which would explain why a test comment admits an earlier team can show first. I want the cache tied to who fetched it. So I record the login token next to the object, and `get()` treats a different current token as stale. In `update()` I read the token before `fetchObject()` and store it only after the fetch. A failed fetch then keeps the old token as well as the old time, and the next `get()` retries as the class comment promises. An unset token compares as unequal, so the first call still fetches. Clearing every holder on logout is an alternative, but it is easy to miss one, and comparing tokens covers all subclasses at once.

`MatchHistoryHolder` is static and does not extend the base class, so it needs the same token check on its own. The reset path in `BaseKickitoutActivity` also has to clear the friendly-offer flag. Because `CacheableObjectHolderTest` now reaches `LoginTokenProvider`, it probably needs the Robolectric runner. A job test should log in as a second team after starting over. It should check that the inbox lacks the first team's name and that that team can offer in the open lounge.